The legal notice page and the app presentation video always open in French, whatever language the device is set to. Users on an English or German device land on the French legal page (lang=fr) and the French presentation video. These pages should follow the device's language, so the app should stop forcing French on everyone.

Today the legal notice URL is built with a fixed lang=fr, and the Presentation entry always points to the same YouTube video. The tests lock this in: theLegalNoticeIsTheSitesPage expects mobile_legals/?lang=fr, and the panel test expects the French video link. The cause is that the user has no language value taken from the device. I plan to set user.lang in MainActivity right after the access token, through a getUserLang() helper that reads the device locale. The legal and presentation URLs can then use that value instead of a constant. The helper probably should fall back to a sensible default for unsupported locales, but I still need to check how it picks that default.

On the test side, I rename the legal notice test to say it follows the device's language. I run it under @Config(qualifiers = "de") and expect ?lang=de, which proves the locale is passed through and not tied to one value. The panel test runs under the default locale, so there I expect ?lang=en and the English presentation video, e5D1VFEiR10, in place of the French one.